Several adapters and activities still wrap `findViewById` results in explicit casts that the compiler no longer needs, so lint reports redundant casts. This adapter has three: the dialogs for waybill info, excess editing and non-scanned packets. I'd like those casts gone here and in the related files so the code is cleaner and the warnings stop. The dialogs must behave exactly as they do now.

In this adapter, three dialog builders inflate a layout (`waybillinfo`, `excessedit`, `nonscanpkts`) into a view. Each passes `(ViewGroup) findViewById(...)` as the root, using `waybillLayout`, `editExcessLayout` or `nonScanPopup`. The view is then set on an `AlertDialog.Builder`. The cast is probably redundant because `findViewById` is generic on the SDK we compile against. The compiler infers `ViewGroup` from the `inflate` parameter. Lint flags the cast as redundant.

The fix is just to drop the cast and pass the `findViewById` call straight to `inflate`. No other rewrite is needed. Before doing that, I still need to confirm which `findViewById` these calls resolve to inside the adapter. If it is the generic framework method, the inferred type is unchanged and so is the runtime behaviour. If it is some helper that returns plain `View`, dropping the cast would break the build.

The same cleanup goes into `LoadingScanAdapter`, which has two similar inflate calls. It also covers `GetRequestNoReport`, where a `(View)` cast on `findViewById(R.id.viewhide)` is pointless. I'm leaving the `LayoutInflater` casts from `getSystemService` alone, because those return `Object` and still need the cast. There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and each of the three dialogs still opens with its views populated.